The new-house list screen handles login on its own when the user taps the chat/IM entry: it checks for user info, starts the login screen directly, and otherwise opens the main screen with the push flag. It should use the app's common login gate so that behaviour matches the other screens.

Right now jumpIm checks PersonalRepository.getInstance().getUserInfos() for null. If it is null, it starts LoginActivity. Otherwise it starts MainActivity with the "getuipush" extra set to true. The new-house detail screen is moving its collect and reservation paths to needLogin() from BaseActivity. I'd rather this screen follow the same rule than keep its own copy of the check and its own direct reference to the login screen. I'm assuming needLogin() returns true when the user isn't logged in and handles sending them to login itself. It's worth confirming that before I rely on it.

With that, jumpIm only opens the main screen when needLogin() is false. It keeps the "getuipush" extra. I'll address MainActivity by its class name string, which lets me drop the MainActivity and LoginActivity imports. The catch is that the string has to stay correct if MainActivity is ever renamed or moved. A test should confirm two things. A logged-out tap ends at login and does not open the main screen. A logged-in tap opens MainActivity with "getuipush" set to true.